The remote configuration getters in RoxDynamicAPI (getBool, getString, getInt, getDouble) name their first parameter with a misspelling, "properyName". Anyone reading the code or seeing IDE hints trips over the typo. The parameter should read as "propertyName" across all four getters, with behaviour unchanged.

Each of the four getters takes a name and a fallback and passes both straight through to the matching method on the wrapped api object. The only problem is the misspelled parameter name. Java parameter names are not part of the method signature, so renaming them cannot break callers, overload resolution or binary compatibility. It is purely a readability fix.

I am doing this as part of a broader naming cleanup. Alongside it I am fixing onBackgroudEvent and propeties, lowercasing Debouncer.Invoke, and replacing vague locals such as date1 and json1. Those renames do change interfaces and call sites, but this file needs nothing beyond the parameter rename, and each body keeps delegating exactly as before. The existing tests on these getters should pass unchanged. At most, a test can confirm that each getter still forwards the name and fallback to the api and returns its result.